The callback path in BOWrapperImpl opens a JNDI InitialContext to look up the callback home, but never closes it. Each callback invocation therefore leaks a naming context and its connection resources. The context should always be released once the callback work is done, whether it succeeds or fails.

Right now the callback block declares the InitialContext inside the try, gets it from getContext(boName, serverName, callBackUrl), looks up jndiName, narrows the result to the home class, and goes on from there. Several catch clauses wrap failures in FASystemException with "E_DF_0052". None of these paths closes the context. Because the variable lives only inside the try, a finally block can't even reach it.

I'll move the declaration of ic above the try and set it to null. Then I'll add a finally block that closes it whenever it is non-null. The null check covers failures that happen before the context exists, such as Class.forName throwing or getContext itself failing. If ic.close() throws a NamingException, I'll log it and not rethrow, so a close failure can't hide the original FASystemException or break a call that otherwise succeeded. Other uses of getContext in the file probably need the same cleanup, and that still needs a look. A test should check that close is called on both the success path and an exception path, and that a failing close does not change the outcome of the call.